In the settings language screen, saving a language stores the language's display value instead of its language code. That value is then compared against the saved one to decide whether Save is enabled, so the comparison can be wrong. The chosen language is also not sent to the user's account as the device language. Saving should store the selected language's code, apply it across the app and report it to the backend. Save should be enabled only when the selected code differs from the saved one. The screen should also use the same fragment base, naming and navigation as the other migrated settings screens.

Today SettingsLanguageFragment extends BaseLanguageFragment. Its setupViews reads viewModel.language once into selectedLanguage, wires the back arrow to that base's popBackStack, and builds buttonsList. On Save it assigns the first selected button's `language` to viewModel.language and recreates the activity. updateSaveButton compares selectedLanguage with that same `language` field. The value that should be applied app-wide and reported as the device language is the button's localCode. Persisting `language` means the locale code is never what gets saved, and nothing tells the backend about the user's choice.

The sibling screens MyAccountFragment and DeleteAccountFragment are moving to typed bases that take the binding and view model and have a setUpViews hook. I will move this fragment onto HiltPagerItemFragment<FragmentSettingsLanguageBinding, LanguageViewModel> and rename the hook to setUpViews. I will not keep a language-specific base class. The back arrow no longer has the old base's helper, so it will call findNavController().popBackStack() directly. On Save I will pass localCode to viewModel.setLanguage to apply it locally and to viewModel.updateUserLanguage to report it, then recreate the activity. updateSaveButton will compare against localCode as well.

Some things still need a look. Because selectedLanguage still comes from viewModel.language, that getter must return a code, or Save would always be enabled. Both the save path and the comparison index into the filtered list at DEFAULT_POSITION, so they still throw if no button is selected. updateUserLanguage must not be lost when recreate() runs. The view model probably survives recreation, but its work should be checked. Tests should check three things: Save stores and sends the selected localCode, the back arrow pops the nav back stack, and Save is disabled while the selected code equals the saved one.